The drawing code names its destination rectangles `destiny`, which is a mistranslation and reads oddly next to `source`. Rename it to the standard English term wherever sprites and backgrounds build their target rect. Nothing should change in how anything is drawn.

In Sprite, onDraw reuses two Rect fields every frame on the loop thread. `source` picks the frame cell from the sheet and `destiny` marks where it lands on the canvas, and both are passed to drawBitmap. Background and BackEarth each declare a local `destiny` rect for the same purpose when they pre-render tiles or the bottom strip into their own bitmap. The name is a false friend of "destination". Paired with `source`, it makes readers stop and wonder whether it means something special. I'm renaming it to `destination` in all three places, because a fix in Sprite alone would leave the subclasses inconsistent.

This is a pure rename. The Sprite field stays private and final, and the other two are locals, so I'd expect nothing outside these classes to refer to them. A project-wide search for `destiny` is still worth doing to be sure. The rect values and drawBitmap calls stay exactly the same. No new test is needed beyond checking that the project compiles and the existing drawing still renders the same.